The Robolectric job tests borrow view helpers and fixtures from each other. The Drive and YouTube tests import text and click from the MQTT test class, and the YouTube test takes ACCOUNT from the Drive test. The sharing setup is also duplicated. These shared helpers should live in one common place, so each test class stands alone and shared behaviour stays consistent.

Right now MqttJobsTest defines the static text, type and click helpers. DriveJobsTest and YouTubeJobsTest import text and click statically from it, so one job test depends on another. DriveJobsTest also owns ACCOUNT, the TemporaryFolder rule, a file helper and sharePhoto. YouTubeJobsTest repeats the folder rule and the MediaRows/AccountManager setup inside shareVideo, and pulls ACCOUNT from DriveJobsTest. All three already extend Host, which holds launch and nextStarted, so Host is the natural owner. I'm choosing it over a separate utility class because the share helper needs app and launch, and the file helper needs the folder rule, which are instance state.

In MqttJobsTest I remove the three helpers and the Button, EditText and TextView imports. Once the helpers live on Host, the subclasses can still call text, type and click unqualified. Host gains ACCOUNT, the folder rule, file(name, byte[]) and share(type, file), which registers the content provider, adds the Google account and launches ACTION_SEND. I make file take bytes so binary content fits. The Drive callers then pass getBytes(), and shareVideo keeps only the Play Services install before it calls share("video/mp4", …). Nothing new needs testing. The existing J1–J10 tests should still pass unchanged, which shows the move kept their behaviour.